The web-view observer no longer builds against the hosting activity. It still reaches into the activity as if it had plain public fields and a `loadPaymentUrl` method. The activity is a Kotlin class whose state is exposed as properties, and its page-loading method and URL key properties have different names. The observer needs to work with the activity as it now exists. When it receives an onboarding hash or a tiering hash, it should store the values on the activity and open the right partner page or dashboard URL, with the same behaviour as before.

Today the observer handles two responses. For `OnBoardHashResponse`, it writes `partnerId` and `encryptedSignature` straight onto the activity. It then switches on `hFiveType.ordinal()` to load a path: empty for case 0, and then `/me/update-card`, `/me/update-pin`, `/me/my-redemptions` and `/changepin.aspx`. For `TiringHashResponse`, it stores the saved `bonus_card_num` preference, defaulting to an empty string, as `sessionToken`, and the hashed payload as `userId`. It reads both back and concatenates a dashboard URL from `fetchkBLTieringRootPath()`, `/shell/dashboard?`, `cardNumberParam` and `languageKey`, without encoding the values.

The trouble is that the activity is Kotlin. Ordinary Kotlin properties are reached from Java through generated accessors, not public fields. So the assignments and reads need `setPartnerId`, `setEncryptedSignature`, `setSessionToken`, `setUserId`, `getSessionToken` and `getUserId`. The page loader on the activity is `loadPartnerPage`, and the URL keys are the `cardNumberKey` and `languageValue` properties, so I call `getCardNumberKey()` and `getLanguageValue()`. I also fix the URL comment to match those names.

`hFiveType` is different. It is a `private lateinit var`, so Java cannot see it at all. Adding a getter would work, but dropping `private` is simpler. A non-private `lateinit` property exposes its backing field, so `activity.hFiveType` keeps working as a field read. The existing null check that calls `f.J("hFiveType")` still guards the uninitialised case. `binding` is still read as a field, so I should check that it is declared the same way on the activity.

I keep the behaviour itself unchanged. The ordinal-to-path mapping stays the same, including the empty path for the base URL, and cases 1 and default still do nothing. The empty-string fallback for the card number and the unencoded concatenation also stay. Any other Java callers that touch these activity members probably need the same treatment.

A test should check three things. First, an `OnBoardHashResponse` leaves the partner id and hashed payload readable through the activity's getters. Second, each `hFiveType` ordinal triggers `loadPartnerPage` with the expected path. Third, a `TiringHashResponse` produces a URL of the form root, `/shell/dashboard?`, card-number key, `=`, token, `&`, language value, `=`, user id, and it uses an empty token when the preference is unset.